The way-label parser wraps each coordinate computation in a cast to double that does nothing, because the division by 1000000d already yields a double. The clutter makes the parsing harder to read and gets flagged as redundant. It should be cleaned up with no change in parsed values.

In WayLabel the start and end latitude and longitude come from components 3 to 6. Each one goes through Double.valueOf and is divided by 1000000d, and the quotient is then cast to double. Double.valueOf returns a Double, which unboxes for the division by a double literal, so the result is already a primitive double. That makes the outer cast a no-op, and dropping it cannot change a value, including how NaN, infinity or a NumberFormatException from a malformed component behave. I'm only removing the cast and keeping the existing parentheses and Double.valueOf, so this stays a pure readability cleanup and not a rewrite to parseDouble.

This fits the same sweep over other classes, where casts that add nothing are being dropped from float and tile-coordinate expressions. Casts that really narrow a value, such as tile.zoomLevel passed as an int, stay as they are. There is no behavior to test beyond what already exists. If a test is wanted, it could parse a sample line and check that poiLabel.latLng is the midpoint of the decoded start and end coordinates.